A TapService keeps an HTTP client open, but callers have no way to release its connections when they are done with it. Long-running programs or code that creates many services can leak connections. Users want to be able to close a service, ideally with try-with-resources.

TapService stores a final CloseableHttpClient in httpClient and uses it for the VOSI calls and job requests, but nothing ever closes it. The connection pool behind it therefore lives as long as the JVM, unless something else shuts it down, which would still need a look. I want callers to own this lifecycle. The natural fit is to implement java.io.Closeable, because that makes try-with-resources work, and to add a close() that calls httpClient.close() and passes its IOException on. I'd use Closeable rather than AutoCloseable, since the method only throws IOException and Closeable says that clearly. Closeable also requires close to be idempotent. That probably holds, because the underlying client tolerates a second close, but it is worth checking.

If the client was injected and shared with other services, closing one service would break the others. So I need to check how httpClient is built in the constructors. After close(), further calls such as getAvailability will likely fail with an IOException from the client. The Javadoc could say so. A test should pin down that close() closes the underlying client, that calling it twice does not throw, and that the service works inside try-with-resources.